The exercise screen's view model does not give its layout and helpers what they need. The question's options are not exposed under the name the screen binds to. There is no observable flag for whether an option has been tapped. A single-choice pick does not grade the answer straight away. Outside code cannot reach the question repository. The exercise flow should behave like the exam and wrong-question screens, where a single-choice tap is graded immediately.

Today ExerciseViewModel keeps its QuestionRepository private. It calls the repository directly inside each viewModelScope.launch: getExerciseIndexList feeds indexEntities, saveWrongQuestion runs on a wrong answer, and saveUserAnswer records every answer. The screen can reach currentOptions, but not under the name it expects. It has no option-clicked state, and it has no entry point for "an option was selected". I want to expose optionList as a view of currentOptions rather than copy the data, so there is only one source of truth. I also want an optionClicked LiveData and an onOptionSelected that simply calls checkAnswer. That gives single-choice instant grading without duplicating the judging logic.

I am also moving the repository calls behind named suspend jobs: loadExerciseDataJob, saveWrongQuestionJob and saveUserAnswerJob. Each launch then reads as one step, and the work can be reused. The repository becomes public so those jobs, which probably live outside this class, can use it. I still need to check that loadExerciseDataJob actually assigns indexEntities, because the launch no longer sets it. A test should pin that loading still fills indexEntities, and that a wrong answer still saves the wrong question and bumps wrongCount. It should also check that every answer is still recorded with its answerStatus, and that onOptionSelected grades exactly once.